In UserDao, some local and parameter names say nothing about what they hold. getInstance takes a Context called cl, and the JSON of returned account names is held in javaObject. Both should get names that match their contents so the code reads clearly. Behaviour must stay exactly the same.

getInstance(Context cl) creates the singleton on the first call. It builds the UserDao from the passed context and wraps the context in an SdCardContext for the static UserDbHelper. Later contexts are ignored. The name cl suggests a class loader or listener, not a Context, so I am renaming it to context. In the account-fetch callback, when apiCode is 1, the response is parsed into a JSONObject called javaObject. The code then walks users from the end, matches each key against getForeignToken, and updates the name unless the value is empty. That object is a map from token to name, so names describes it better than javaObject.

This is a rename only and matches the renames being made in the account API, analytics and Adjust code. The loop order, the empty-value check and the catch path all stay the same. No new behaviour is added, so no new test is needed. The existing behaviour of the name-update loop should still pass as before. I will confirm that nothing else in the file uses cl or javaObject.